My profile screen fails when I have no profile photo saved. Edit profile stores a missing photo as an empty string, and then my image posts and the list of who liked them do not show. Both should appear, with the default avatar.

In `PostDetailsListener.onDataChange`, the image-post branch loads `profile_pic` with Picasso whenever the value is not null. An empty string passes that check and goes to `Picasso.get().load`, which probably rejects an empty path and breaks the row. The comment says the non-image branch already skips an empty `profile_pic`, so only image posts are affected. I change the image check to `isNullOrEmpty()`, matching the other branch, and update the comment to say both branches skip an empty value. I don't special-case "" anywhere else, because null and empty mean the same thing here: no photo, so the placeholder avatar stays.

The likers dialog has the same flaw. `LikesValueListener` checks only for null, so it needs the same `isNullOrEmpty()` guard and a comment update. A test should store `profile_pic` as "", create one of my image posts that I have liked, and check that the profile row shows my name. It should then open the like count and check that the likers dialog lists me.